The hand-written Moshi adapters for the position and holdings responses do not agree on where their null and missing-key error helper lives. Each one imports a `JsonUtils` from a different bare package (`json`, `util`, `jsonutil`), and these imports probably do not all resolve. This breaks or endangers the build, and error reporting differs from adapter to adapter. Every adapter should raise Moshi's standard exceptions when a required key is null or absent. The exceptions should name both the Kotlin property and the JSON key, so the adapters compile and fail the same way Moshi-generated ones do.

Right now the `PositionResponse_PositionJsonAdapter` in positiondetails reads a flat object key by key. Most required fields are read with an elvis that throws `JsonUtils.unexpectedNull(property, jsonName, reader)` when the key holds an explicit null. Among them are name, isCurrency, amount, amountShort, openPrice, openTime, pointValue, pointValueRaw, leverage, currencySign, rowId, exchangeName, stockSymbol and type. Once the loop ends, the constructor call throws `JsonUtils.missingProperty(...)` for each of those that was never set. Optional fields such as commission, closeDate, netPL and marketData are assigned as read and may stay null.

The trouble is the import. This file pulls `JsonUtils` from `json`, the holdings adapter from `util`, and the close-position adapter from `jsonutil`. Those look like three guesses at one helper rather than three real packages. I should confirm none of them is a real in-project class before dropping them, but I probably won't find a matching definition. Either way, three names for one job is a maintenance trap.

I could write a single project helper with `unexpectedNull` and `missingProperty` and point every adapter at it. But Moshi already ships exactly these functions in `com.squareup.moshi.internal.Util`, with the same argument order we already use: property name, then JSON name, then reader. Its generated adapters call them, so the messages will match what codegen would produce. The catch is that it lives in an internal package and could shift between Moshi versions. I accept that for parity with codegen and because it costs no new code. `Util.unexpectedNull` and `Util.missingProperty` return the exception rather than throwing it, which fits the existing `?: throw` form unchanged.

The behaviour to keep is subtle in a few places, and this swap must not touch it. An explicit null on a required key throws as soon as that key is read, before later keys are consumed. A repeated optional key keeps its last value, even null. The currencySign error deliberately names the constructor parameter `currencySign` with JSON name `PositionCurrencySign`, not the local `positionCurrencySign`. The renamed daily fields map straight through. Only the class reference changes, so every string pair stays as it is. The nested additional_market_data adapter enforces its own four keys, and that is unaffected here.

The same replacement has to happen everywhere the old helper is used. That includes the holdings adapter, with its mask bookkeeping for commission, and both `PositionsResponse_PositionJsonAdapter` variants, whose multi-line throws need the same rename. It also covers the further adapters I haven't opened yet. Afterwards I should search for any remaining `JsonUtils` reference or import, and check whether those classes offered anything beyond these two functions that some adapter still needs.

Tests for this adapter should pin a few things. A payload with every required key parses. A required key set to null throws `JsonDataException`, and the message names both the property and the JSON key, for example "currencySign" and "PositionCurrencySign". A required key left out throws with the missing-property wording. Null or absent optional keys, such as commission or additional_market_data, produce null without error. A duplicated commission key takes the last value. Running the equivalent null and missing cases against the holdings and close-position adapters would confirm they all now report errors the same way.